The Show tab can start background loads: each period's chart and day list, and the tab left and opened again. These loads may still be running when the screen is re-created, for example on rotation. Nothing checks that they finish quietly once the old fragment and views are gone. A load that reports back into a torn-down screen could crash the app. I want a regression test that holds these loads open across a re-creation, lets them finish afterward, and fails if any thread throws.

The Show tab tests drive the screen through Screens.click. Click performs the view's click and then calls settle(), which lets the app's worker thread drain as well as the main looper. Every load a tap starts therefore finishes before the next step. That ordering can never recreate the screen while a load is in flight, and that is the case I worry about: a callback landing on a fragment or views that the re-creation has discarded.

To reach that state, I first split the tap. Screens gets a press that only finds the view (or bar item) and clicks it, then runs Host.idle(), so only the main looper advances. Click becomes press followed by settle(), which keeps existing tests unchanged. The test then blocks the shared ExecutorServiceUtil worker with a task waiting on a CountDownLatch, so every load queued afterward waits behind it. I use the worker itself rather than mocking the loaders because it is what the screen actually uses. Slowing a specific loader would cover only one path.

With the hold in place, the test toggles chart mode on weekly, then presses through monthly and daily with chart mode toggled, then leaves and reopens the tab through the menu and Record. It calls main.recreate() and idles the main looper. Only then does it release the latch in a finally block, so a failure can't leave the worker stuck, and settle. Crashes on background threads don't surface in the test thread. I therefore swap in a default uncaught-exception handler that collects them into a CopyOnWriteArrayList and restore the old handler after settling. The assertion compares the list's string to "[]", so any failure message shows the actual throwables.